The systematic list screen crashes when a network response (success with a server error code, or a transport error) arrives after the fragment's view has been destroyed, e.g. the user leaves the screen mid-request. Late callbacks should just be ignored instead of crashing the app.

In the result callbacks of SystematicFragment, the server-error branch (when HttpResultCallback.onNext returns false) and the transport-error branch look up the ByRecyclerView through getView()?.findViewById and then force-unwrap it with !! before calling setRefreshing(false) or loadMoreFail(). If the callback fires after the view is gone, getView() returns null, the safe call yields null, and !! throws a NullPointerException. The neighbouring loadMoreEnd() call already uses ?., so these lines are simply inconsistent with it.

The fix is to replace !! with ?. on those calls so a missing view turns them into no-ops. I prefer this minimal, consistent form over restructuring with an early return or cancelling the request on view destruction, because it matches the surrounding style and keeps the existing flow: the server-error branch still returns early, and pageIndex handling is untouched. A test should deliver both error callbacks with a null view and assert no crash, while with a live view setRefreshing(false), loadMoreEnd() and loadMoreFail() are still invoked.